The search box's Enter-key handling in the main search screen compares the key code against the bare number 66, and its listener lambda names the key-code parameter `i`. It works, but readers must know that 66 means Enter. Make the Enter check and the listener read plainly, with no change in behaviour.

Right now `onSearchKey` starts a search when `keyCode == 66` and the event action is `ACTION_UP`. It hides the soft keyboard through `InputMethodManager` and calls `doSearch()`. The comment has to explain that 66 is `KeyEvent.KEYCODE_ENTER`, so the literal is a readability problem, not a bug. I'll compare against `KeyEvent.KEYCODE_ENTER` directly, which makes that part of the comment redundant. I'll keep the sentence explaining why only `ACTION_UP` is handled, since that is the non-obvious bit. I'll also rename the lambda parameter in `setOnKeyListener` from `i` to `keyCode` so it matches the method signature. I could turn the lambda into a method reference, but the rename keeps the call site as it is.

Behaviour must stay identical. The constant has the same value, the `ACTION_UP` gate still means one search per Enter press, and the method still returns false as the comment says. The existing `getCurrentFocus()` call is left untouched. A test, if one is worth writing, should check that a single Enter down/up pair triggers exactly one `doSearch` and that other keys trigger none.